ActivityItemGroup is only a Gson-deserialized model today, so activity-item/group link rows from the server cannot be kept in the app's local database. It should be stored in its own table, with snake_case column names matching the JSON keys, id as the primary key, and nothing persisted for the transient sync sources. This is part of making the join and link models under enteties persistable, so synced data survives across sessions.

Today ActivityItemGroup is a plain data class. Its snake_case JSON keys come only from SerializedName annotations. Its sync sources live in a private var sources with a separate getSources() override for Syncable. To make it a Room entity, I mark the class with @Entity naming a table, put @PrimaryKey on id, and add @ColumnInfo with the same snake_case names the JSON uses. That keeps column names consistent with the payload and with sibling tables such as activity_item_predecessors, group_users and group_professions. The nullable link ids and deleted_at map to nullable columns. meta is a Map, which Room can't store on its own, so I need to check that a type converter for it is registered somewhere. I'm not adding a @ColumnInfo to it.

The private field plus getter pattern doesn't suit Room well. It would also see sources as a column it can't handle. So I turn it into an override var with a private setter, which keeps it read-only from outside, and annotate it with @Ignore. This matches how ActivityItemPredecessor and ActivityItemSpaceProgress are declared. It probably means Syncable declares sources as a property rather than a getSources() function, so that interface and its callers need a look. sources stays outside the constructor, so equals, hashCode and copy still ignore it. A test should check that entities insert and read back with their ids and timestamps intact, and that sources comes back null.